The shared base picker dialog now has a renamed API: its builder base class, its per-picker settings type and that type's fields, the setup call and the value getter all have new names. The time picker dialog still uses the old names, so it no longer builds. It needs to follow the base class and keep working exactly as before: the hour picker spans 0 to 23, the minute picker spans 0 to 59, the default time is honoured, the 12/24-hour setting is respected, and confirm reports the chosen hour and minute.

Today `TimePickerDialog` reads its results with `getSelectedValue(0)` and `getSelectedValue(1)` in `onConfirmClick`. Its `Builder` extends `BaseDataPickerDialog.BaseBuilder`. It fills two `PickerData` objects through `maxValue`, `value` and `minValue`, then hands them to `setPickers(!is24Hour, ...)`. The base class now names these `getPickerValue`, `Builder`, `PickerParams` with `max`, `current` and `min`, and `setupPickers`. This is a mechanical rename with no change in behaviour. I'll map each old name to its new one instead of adding compatibility shims to the base class, because the base has already moved and a second set of names would only spread the confusion.

Since our inner class is also called `Builder`, its parent must stay written out in full as `BaseDataPickerDialog.Builder<TimePickerDialog>`, or the class would appear to extend itself. The unqualified `PickerParams` for the minute picker should still resolve as an inherited nested type, but I'll check that it compiles. The values stay the same: hours 0 to 23 and minutes 0 to 59 fed from `defaultHour` and `defaultMinute`. The inverted `is24Hour` argument stays too, along with the comment explaining that the hour picker always spans 0 to 23. Other subclasses of the base dialog probably need the same rename, so I'll search for them. A test should build the dialog in both 12- and 24-hour mode and check the picker bounds and starting values. It should also check that confirm passes the selected hour and minute to the listener in that order and then dismisses the dialog.